Parameter null checks in DecoderCallback go through ma.k.e, a helper whose name gives no hint of what it does. The same applies across the project's view models and screen handlers. Readers should see the standard Kotlin null-check call, with behaviour kept exactly as it is today.

DecoderCallback forwards player decoder events to its owner. In i it checks decoderName and in j it checks output, both through ma.k.e. It is unclear what ma.k.e is, but every call passes a value and its parameter name, so it probably is a not-null parameter check. I want the calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same names. The class then needs that import. The rest of i and j stays as it is: the two A0 calls on player, and onOutputRendered on owner.

This is a sweep over other files too. LoginViewModel, ProfileViewModel, the key handlers and the route lambdas get the same swap, and the lambdas also replace y9.a0_2.a with Unit.INSTANCE. A test should check that passing null for decoderName or output still throws and names the parameter, and that non-null input still reaches owner.onOutputRendered.